The stem crop setting that lets bonemeal finish growth has no effect. A stem that a growth buff pushes to age 7 from below is always held back at 6, even when the setting allows finishing. The setting should be honoured, so configured servers get the behaviour they chose.

When the buffed age2 reaches 7 or more, the code clamps it to 7. If the original age differs, it looks up bonemealCanFinish from settings via CropTypes.StemCrops.BonemealCanFinishGrowth for that starting age. Then it decrements age2 unconditionally. So the flag is computed but never consulted, and the crop always ends one step short of 7. The fix is to decrement only when bonemealCanFinish is false. I keep the lookup where it is, per starting age. The comment above the clamp currently says the buff never finishes the stem, so it needs rewording to describe the conditional hold-back.

There are edge cases. A stem already at 7 skips the branch because age equals age2, and it stays untouched. The later rewrite happens only when the age changed. When finishing is allowed, age2 becomes 7, which still differs from age, so the block is rewritten to fully grown.

Tests should cover both values of the setting. A stem from below 7 should land at 7 when the setting is true and at 6 when it is false. A stem already at 7 should not be rewritten.